Drawing a pattern that passes over an already-selected dot counts that dot a second time, so the recorded sequence contains repeats and users cannot reliably redraw their own pattern. Patterns saved this way should still unlock when drawn correctly under the fixed behaviour. Also, a previous gesture's last dot can carry into a fresh attempt after a reset, and a detached view can still be held as the current lock view. All three should behave cleanly.

In the touch handling, when the finger jumps between two dots with one in between, `findMidCell(lastCell, tmpCell)` returns the middle point and the code marks it pressed and records it, without checking whether it is already in `selectedCells`. So crossing a used dot records its digit twice. I'll take the mid-cell branch only when `midCell` is not already in `selectedCells`. What the fallthrough branch then does with `tmpCell` still needs a look. Patterns saved under the old behaviour may contain repeated digits, while new input never will. So `checkPassword` should compare the input against the stored `password` with each digit kept at its first occurrence only. I prefer this to rewriting the stored preference, because it works with no migration step.

The reset routine rebuilds `cells` and `selectedCells` but leaves `lastCell` alone. The next gesture could then compute a mid cell against a stale point from the old grid, so I'll clear it there. For the static `instance`, I'll set it in `onAttachedToWindow` only when `layoutReady` is true, and clear it in `onDetachedFromWindow` only if it still points at this view, so another view's registration is not wiped. Tests should pin down that crossing a selected dot adds no duplicate, that a stored value with repeats matches its deduplicated input, and that `instance` is cleared on detach.